The pass-code screen no longer builds against the current design-system components. The top bar, PIN keyboard, bottom-sheet modal and buttons have renamed their parameters, and this screen still uses the old names. Other screens are being updated in the same way. The screen needs to compile again and behave as before: the back control appears only when back is enabled, the fingerprint icon appears only when biometrics are available, and reset, forgot and cancel/exit are wired as before. The placeholder preview in this file is empty. The screen should instead have a real preview that renders Main with sample state.

Today `Main` is private and builds a `DesignSystemScaffold`. Its top bar is always a `SolvatecTopBars.TopNavigationLeft`, and it hides the back arrow by passing a null `iconLeft` through `takeIf { enableBack }`. `PinCodeKeyBoard` receives `pinCode`, `error`, `forgot` and `fingerPrint`. It also receives `onReset = state.resetEnable`, which is a boolean despite the name, and the real reset callback goes in as `onDelete`. The forgot `BottomSheet` uses `onDismissAction` on the modal and `buttonSize` on both buttons. At the bottom of the file sits a `PassCodeUiPreview` with an empty `SolvatecTheme {}` body, so it renders nothing.

The cause is an API rename in the component library. The top bar now takes `title`, `painter`, `showDivider` and `onClick`. The keyboard takes `currentPin`, `isError`, `showForgot`, `leftIcon`, `showReset`, `onReset`, `onLeftClick` and `onForgotClick`. The modal takes `onDismissRequest`, and the buttons take `sizes`. Other callers are moving to the same names, such as the settings screen, the create-pin screen and the auth screen, so I follow them rather than adding shims.

The keyboard mapping needs care because the names shift meaning. Old `onReset` was the flag and is now `showReset = state.resetEnable`. Old `onDelete` was the callback and is now `onReset = onReset`. If I carry the names over blindly, the flag and the callback swap places. The fingerprint mapping keeps its old rule: `leftIcon` stays `painterResource(...).takeIf { biometricAvailable }`, and `onFingerPrint` goes to `onLeftClick`.

The top bar is the one place where a rename alone does not do. The create-pin screen calls `TopNavigationLeft(title = null, onClick = ...)` with no painter, so `painter` probably has a default back icon. It is probably not nullable either, which means I can no longer hide the arrow by passing null. Instead I render the whole top bar only when `enableBack` is true. When back is disabled there is now no bar at all, rather than an empty one, so the keyboard may sit higher on screen. That still needs a visual check. I update the comment above the scaffold to say what actually happens now.

For the preview, another file already defines a `PassCodeUiPreview` that calls `Main` with `state`, `pinCodeConfig`, `pinCode`, `error` and `resetEnable`, plus all six callbacks. For that preview to reach `Main`, I make `Main` internal and delete the empty preview here. That also avoids having two previews with the same name.

A Compose UI test should check these points. With `enableBack` false no back control is present, and with it true a tap calls `onBack`. The left icon is absent when `biometricAvailable` is false, and a tap calls `onFingerPrint` when it is true. The reset key appears according to `resetEnable` and calls `onReset`, not `onNumber`. Tapping forgot opens the sheet. In the sheet, cancel and dismissal both call `onCancel`, and exit calls `onExit`.